Several list screens, including the join-party list, draw their row separators with a custom divider decoration class, DividerItemDecoration2. It should go away in favour of the standard RecyclerView divider, so that these lists rely on the library's supported divider and one less in-house class needs maintaining.

In JoinPartyListActivity the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration2 built from the activity and RecyclerView.VERTICAL. The other list screens do the same: the app-remind, meeting, manuscript and statistics lists. The androidx DividerItemDecoration takes the same Context-plus-orientation constructor. So the fix at each site is to swap the import and the class name and keep the arguments. A wrapper or subclass is not needed.

Elsewhere, MeetingListActivity currently calls a method named a on its RecyclerView, which is unclear. It should become an ordinary addItemDecoration call. The stock divider probably draws from the theme's listDivider attribute, so the look may differ from the custom class and should be checked on a device. Files not yet changed still need a search for remaining uses of DividerItemDecoration2 before the class can be dropped. A test can assert that each list has exactly one DividerItemDecoration with vertical orientation.